The trip tests leave things behind and lean on shortcuts. Database helpers are opened and never closed. The taxi-on-the-way notice test fakes the trip id with a hard-coded "1001" when none exists, instead of requesting a real trip. The location-service test moves the main looper clock forward to space two GPS fixes, and it reuses the coordinates used elsewhere in the suite, so a stale static value could make it pass. The tests should run against a real requested trip, release their database connections, and check location updates in a way that cannot pass by accident.

Right now the location-service test starts MyLocationService with BanderaPosicion false and simulates a fix at 19.4326, -99.1332. It checks the static MyLocationService.lat and lang, then restarts the service with BanderaPosicion true. It advances the main looper by ten seconds with idleFor(Duration.ofSeconds(10)), simulates a second fix, and checks that lat has not changed. There are two weak spots. First, 19.4326 / -99.1332 is the same pair other tests use as LAT/LANG. Because lat and lang are static, a value left over from an earlier test could satisfy the first assertion even if this service never wrote anything. Second, advancing the looper clock to space the fixes is a blunt tool. It also runs whatever else is queued on the main looper, and it pulls in java.time.Duration just for that.

I'll give the location helper a third parameter, a second offset, and set elapsedRealtimeNanos on each Location from it. The first fix is at second 0 and the second at second 10. The fixes then carry their own ten-second spacing, the idleFor call goes away, and so does the Duration import. I'll also move the first fix to 19.427, -99.1677 so the assertions can only pass if this test's update reached the service. The final check becomes that lat is still "19.427" after the BanderaPosicion true restart. That is the behaviour the test is meant to pin down: once the flag is set, a later fix does not overwrite the stored position. I'm probably relying on the later fix's timestamp being treated as later. If removing the looper advance changes what happens on the second fix, I'll need to look at how the service and the shadow location manager decide whether to deliver it.

The taxi-on-the-way notice test currently just sets up MapaUsuario_V2 and then calls guardaViaje(3). guardaViaje hides the missing trip by writing "1001" whenever MapaUsuario_V2.idViaje is empty. So the test runs against a trip the server never issued. I'd rather it go through the same path a user does. I'll call solicita() first so idViaje and datosChofer come from an actual request, and the test method then has to declare throws Exception. With every caller populating idViaje first, the fallback in guardaViaje is dead weight and even misleading, so it should write MapaUsuario_V2.idViaje directly. Any other test that calls guardaViaje without requesting a trip first would now store an empty id. I need to check every caller before dropping the fallback.

On database handles, viajeEnCurso() creates a ConexionBD inline, reads ViajeEnCurso through a cursor, closes the cursor, and drops the helper without closing it. The test that walks the tables after a finished trip does the same with its bd. I'll keep a reference in viajeEnCurso() and close it after the cursor. I'll close bd in the table-walking test once the loop over tables ends, before it calls aceptar() and moves on. The new database test suite already closes its helper in @After, so this keeps the suites consistent and stops open connections from accumulating across Robolectric runs.

I considered simply resetting MyLocationService.lat and lang before the location test. That would hide the symptom but still leave the test sharing coordinates with the rest of the suite. Distinct values make the intent obvious. Likewise, I considered keeping the "1001" fallback and only calling solicita() in the one test. But a silent default in a helper is exactly what let the test avoid a real trip, so it should go.

After this, the location test should hold with no leftover state. The notice test should show the cancel and start options only once the trip is accepted, for a trip id that came from a real request. The table-cleanup and trip-reading paths should leave no open database helpers behind.